The weight tracker screen goes stale after I add a weight. When I return from the add-weight screen, the monthly chart and the min, max and current weight values still show the old data. They update only once the screen is opened again. They should refresh as soon as I come back.

Right now onCreate reads the min, max and now values with sqlite.getHealthWeightByMinMax, using getCurrentDateTime. A comment there already admits they are only read during onCreate. The chart for the selected month is probably loaded from onCreate or the spinner listener as well. ActivityAddWeight sits on top of this activity instead of replacing it, so when the user returns onCreate does not run again and nothing reloads. I could start ActivityAddWeight for a result and refresh in the callback. The simpler fix is to reload in onResume, which covers every way of coming back.

The plan is to move the value-loading block into its own loadWeightValues method. Then onResume calls getHealthWeightData(selectedMonthPosition) and loadWeightValues. On first launch onResume follows onCreate, so whether onCreate should keep its own loading calls still needs a look. Keeping them means a double query, which does no harm. selectedMonthPosition has to be valid by the time onResume runs. A profile fragment has the same stale-data problem after ActivityAboutQuestion, so it gets the same onResume reload. A test should add a weight, return, and check that the chart and the min, max and now values show it.